GlitchPresenterFactory is typed against an opaque single-letter interface, `a` from the package `k.a`, instead of the standard injection provider type. Its fields, its constructor and its static create() method all use that interface. This makes the dependency wiring hard to read, and it does not match how the component classes and sibling factories declare their providers. The factory should expose and accept the standard `javax.inject.Provider` type. Its behaviour should stay the same.

Today the factory implements the interface `k.a.a`. It holds three `a<...>` fields, for FrameCapture, StickerRemover and CallbackGroup, and accepts the same types in both the constructor and the static create(). That name is unclear, and it fits poorly with the component classes, whose provider fields are moving to `javax.inject.Provider`. The activity component assigns `Provider<FrameCapture>`, `Provider<StickerRemover>` and `Provider<CallbackGroup>` fields. Those fields are probably passed into GlitchPresenterFactory.create. If the factory still demands `a<...>`, those call sites stop compiling. So the factory's signatures have to change together with the components and with NavigatorFactory.

The change is purely a type swap. The import becomes javax.inject.Provider, the raw `a` becomes `Provider` in the implements clause, and every `a<X>` becomes `Provider<X>` in the fields, the constructor and create(). The argument order stays as it is, and the doc comment about building a fresh GlitchPresenter on every get() remains true. I keep the raw `implements Provider` rather than writing `Provider<GlitchPresenter>`. NavigatorFactory does use the parameterised form, but that would be a separate tightening, and it would need get()'s return type checked. The get() body sits outside these lines, so I still need to check whether it relies on anything specific to `a`. Any other code that builds this factory with `a` instances also needs a look. A test should build the factory through create() with stub providers and call get() twice. It should pin down that each call yields a distinct presenter and that each of the three providers is consulted each time.